In the home top bar, the About menu item and the dismissal of the About dialog and the Privacy settings sheet are each wired through their own one-off inline lambdas. The other menu items use shared callback objects. These three should follow the same pattern. Opening About and dismissing either the dialog or the sheet must keep working exactly as before.

Right now `HomeTopBar` passes an inline `r5.Function0` to `item(R.string.menu_about, …)` that sets `aboutVisible.value = true`. `AboutDialog` and `PrivacySettingsSheet` each get a trailing lambda that sets their visibility state back to false. A new closure is created each time these run. They are also the odd ones out: the sibling items already use small callback classes such as `EventSender(onAction, n)` and `MultiStepAction`. I want the three visibility toggles to use the existing `ResetCallback` instead. It takes the state holder, cast to `V.X_2`, plus an int mode. Judging by the old code, mode 0 probably sets the flag to true and mode 1 clears it, but I still need to confirm that in `ResetCallback` before relying on it. The cast of `aboutVisible` and `privacyVisible` to `V.X_2` also needs checking against how those states are created, or it will fail at runtime.

The About item still passes through `MultiStepAction(0, onClick, expanded)`, so the menu should still close as before. Nothing here changes how `privacyVisible` becomes true. A test should cover three things: tapping About shows the dialog, dismissing it hides it, and dismissing the privacy sheet hides it.